The init-block callbacks that restore saved form data refer to the same file-attachment scope through several different package paths. They also use unclear helper types for the callback interface, the null checks and the unit return, and they call the file setter by different names. As a result they do not line up with one shared component. Every initializer, including the PelteVan one, should target the single shared file-picker scope and the standard Kotlin runtime types, so the forms compile against one consistent API.

Today PelteVanInstallOrReplaceInitializer implements an unclear `l_2` interface. It checks its receiver with `d6.h_2.f` and returns `m_2.a`. For caseId 0 it casts the argument to PickImageBinder and sets the image. For any other caseId it casts to a RepairConfigScope imported from `we` and calls `setFiles` with the entity's file list. Sibling initializers import RepairConfigScope from `repairconfig`, `app.attachment` and `app.ui.pickfile`, and they call either `setFiles` or `setFileList`. So there is no single scope type, and no single method name for it. The fix is to point every initializer at the shared `app.pickfile.ui.RepairConfigScope` and call its one file-binding method, `bindFiles`. I could add aliases on each old scope class, but that keeps the duplication alive, so I prefer to converge on one type.

For this file, the callback interface becomes `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$init" message, and the return becomes `Unit.INSTANCE`. The caseId switch keeps its meaning: 0 sets the image and everything else sets files. A receiver of the wrong type still fails on the cast. The same edit is needed in PlumbingDesignInitializer, FenroVioIssueReportInitializer and DraviBexInitAction. Any remaining callers of the old scope classes still need a look. A test should check that caseId 0 sets the image, that any other caseId hands exactly `getFileList()` to the shared scope, and that a null receiver throws.